The feed screens and several activities and fragments carry leftover noise that hides what the code does. Views are cast explicitly after findViewById and holder lookups. Paginated lists cast the page to Collection before appending it, and a comment claims that cast decides between setNewData and addData. Some names are misleading, such as mxdBoList, a Bundle of arguments called savedInstance, and postion. I want these cleaned up so the pagination and dialog code reads plainly, with no change in behaviour.

In MomentInfoActivity the load callback calls momentAdapter.setNewData(data) when startNo is 0 and otherwise calls momentAdapter.addData((Collection<DynamicBean>) data). The comment above says the cast picks setNewData or addData. That is wrong: the if/else on startNo makes that choice. The cast only selects the collection overload of addData. data is already a list of DynamicBean, so passing it straight through probably resolves to the same overload. I still need to confirm in the adapter library that no single-item overload could bind instead. Once the cast goes, the java.util.Collection import is unused, and I will correct the comment to say only that both branches take the same list.

The comment dialog casts commentDialog.findViewById results to EditText, TextView and LinearLayout. With the generic findViewById, the target type can be inferred, so those casts are redundant. This probably depends on the compile SDK level, which I should check. The same pattern turns up in MyArticleFragment, FollowItemFragment, AddFriendActivity, FacePageFragment and the dialog ViewHolder.getView calls, so I will apply it consistently. The renames belong with this: mxdBoList becomes result, the arguments Bundle becomes args so it is no longer confused with savedInstanceState, and postion becomes position, including the javadoc @param.

Nothing should behave differently. The offset logic, the empty-page handling and the scroll-to-input timing all stay untouched. A useful test loads a first page and then a second, non-empty page, and checks three things: the list is replaced on offset 0, the second page is appended on a non-zero offset, and load-more completes as before. If the comment dialog's views come back as null or the wrong type, that should show up immediately when the dialog opens.